Tapping items in rows such as selectors and tab bars gives no haptic feedback today. A press on the row, or on any of its items, should vibrate the device once. The tap must still work exactly as before, without each screen rewiring its own handlers.

Today VibratorManager only offers vibrate(), which fetches the Vibrator from AppContext. To add feedback, each screen would have to call it from its own handlers. A click listener is the wrong hook because it would replace the existing one. Selector, for example, sets an OnClickListener on each item TextView. So I use one shared, stateless OnTouchListener that calls vibrate() on ACTION_DOWN and returns false. The press then still goes on to the view's click handling, and one press gives one vibration.

I set it on the view and its direct children only, since row items are direct children. Deeper nesting is not covered. Setting it replaces any touch listener the views already have, which callers need to check. Children added later get nothing. Selector.setItems removes and recreates its items, so callers probably have to attach after setting items. A test should press an item and check two things: one vibration, and the click or re-click listener still fires.